The ANR tracker test leaves behind recorded ANR events and a non-zero "total_anr" device property. These are shared across the whole process, so tests that run afterwards start from a dirty state and may fail depending on run order. The test should clean up after itself.

Today the AnrTrackerTest case triggers an ANR and checks that `tracker.getReport()["total_anr"]` equals `before + 1`. It also checks that the log shows "ANR detected: ". Then it only interrupts the watchdog thread. The event stays in the HealthCheck database through `repository`. The total probably also stays published as a custom property on `DeviceProperties`. Both live for the whole process, so any later test that counts ANRs or reads that property would see a leftover value. Using `before` protects this test, but not the tests that run after it.

At the end of the test I will clear both. `repository.deleteOutdatedEvents(Long.MAX_VALUE, EventType.ANR.ordinal)` should remove every ANR event, assuming the method deletes events older than the given timestamp. It is worth checking that its parameter order and meaning match that. I will also reset the property with `DeviceProperties.addCustomProperty("total_anr" to 0, InfoLevel.UNSET)`. This needs the two new imports. I prefer this to rebuilding the database for every test, because the singletons are process-wide anyway. One risk is that cleanup at the end of the test body is skipped when an assertion fails. Moving it into teardown would be more robust, but I am keeping it inline to stay close to the existing code.